The flash point view's point count shrinks permanently whenever the reference frame is resized. Each resize scales the count from the current, already-reduced value, so repeated resizes keep lowering it toward the floor and never bring it back. The count should always be derived from the chosen level, so that a larger frame restores more points.

Right now the block that adjusts the point count by frame area computes pointNumLevel as the area ratio against 1104 by 1107, capped at 1, times maxPoints, with a floor of 3, and then writes the result back into maxPoints. It uses its own output as its next input. After a small frame, maxPoints stays small, and a later larger frame multiplies that small value instead of the level's budget. setLevel sets only maxPoints to 8, 30 or 40, so nothing keeps the level's original budget.

I'll add a private levelPoints field that starts at 30, matching the starting maxPoints. setLevel assigns both fields at once, and the area scaling reads levelPoints. maxPoints stays the effective, scaled count that the rest of the class presumably reads. levelPoints should not be public, because outside code should go through setLevel. A test should resize a frame small and then full size, then check that maxPoints returns to the level value. It should also check that the floor of 3 still holds.